When a location is picked on the map and reverse geocoding fails or returns nothing, the stored city, country and short address still hold values from the previous pick. The new pick can then be saved or matched against the wrong place. Recent-location matching can also crash on a saved entry that has no address. Each pick should reflect only its own result.

Right now, after the geocoder call in MapFragment, city, country and shortAddress are assigned only inside the branch where the address list is non-empty. On IOException or an empty result, all three keep whatever the last pick left in them. The comment even says so for city and country. The stale city then feeds the duplicate check against locationLists and is probably saved with the new entry. Worse, shortAddress stays unchanged even though addressFull is always known. So I reset the fields before the branch: shortAddress becomes addressFull unconditionally, and city and country become null, to be filled only if geocoding succeeds.

The recent-list loop calls getAddress().equalsIgnoreCase(shortAddress), which throws if a saved entry has a null address. I flip the comparison so it is called on shortAddress, guarded against null. The city check already tolerates a null city. ContactDetailsActivity has the same pattern in both of its pickers and needs the same fix. A test should geocode once successfully, then fail, and assert that city and country are null. It should also check that a saved entry with a null address does not crash the loop.